The RecyclerView helper extensions in common utils carry a redundant "Default" suffix: setLinearLayoutDefault and addDividerDecorationDefault. That makes call sites noisy and inconsistent with other helpers. Call them setLinearLayout and addDividerDecoration everywhere, and keep behaviour identical.

JalnelorPolicyActivity sets up its recycler view the same way as many other screens. It calls setLinearLayoutDefault() and then addDividerDecorationDefault() inside binding.recyclerView.apply, then assigns the SubmenuItemsAdapter. The suffix adds nothing, since there is no non-default variant the call sites pick between. This is a naming cleanup. It probably goes together with a similar rename of showFragmentMessage to showMessage in chat code.

I rename the extension functions in com.jalnelor.common.utils rather than adding aliases. Keeping the old names as deprecated wrappers would leave two spellings around for no benefit, because every caller is in-project. Here I only swap the two imports and the two calls. The apply block, the adapter assignment and the call order stay as they are. The same swap is needed in the other activities, dialogs and fragments that use these helpers, and that includes files I have not opened yet. The compiler catches any missed import. This is a pure rename, so no new test is needed. A build plus a quick look that the list still shows with dividers is enough.